The image-loading options subclass, together with its request builder and request manager, is written against classes and methods with unclear short names such as e_2, l2.a_2, c_5 and u. Nobody can tell which library call each override stands for, and the code cannot be built or upgraded against the published Glide API. I want these classes to extend Glide's real options, builder and manager types directly, using Glide's real method names. Chained calls must still keep returning the subclass types, so callers can keep chaining, and existing loading behaviour should stay the same.

Right now ImageRequestOptions extends e_2. Each override except j() casts the superclass result back to ImageRequestOptions, but most are declared to return l2.a_2, so a caller who chains them sees the base type anyway. The only hint to what each one does is its parameter type: a Class, a DownsampleStrategy, a Priority, an int pair for width and height, a key-like object, a boolean. There are two oddities. j() does not delegate at all; it sets this.E to true and returns this. clone() returns Object, declares CloneNotSupportedException, and actually calls c_5().

I will make the class extend RequestOptions and override each method under its Glide name, declaring ImageRequestOptions as the return type. That way the narrowing is real and chaining keeps the subclass. The parameter types decide the mapping. The Class overload becomes decode, the downsample one becomes downsample, the width and height pair becomes override, and the Priority overload becomes priority. The generic option setter becomes a typed set(Option<Y>, Y), signature takes a Key, apply takes BaseRequestOptions<?>, and the transform override takes Transformation<Bitmap>. The no-argument group becomes autoClone, lock, centerCrop, centerInside, circleCrop and dontAnimate.

I considered keeping j() as a direct field write under a new name. I'm not doing that, because it depends on an internal field of the superclass, and the library's own lock already sets that state. Delegating keeps the class as nothing more than a set of return-type narrowings, which is what its comment says it is. clone() gets the same treatment: it becomes a covariant ImageRequestOptions clone() that calls super.clone() and no longer declares the checked exception. skipMemoryCache keeps its present behaviour of always passing true, as its doc comment says. Changing that is outside this change and deserves a separate look.

Some edge cases need care. Any caller that wraps clone() in a catch for CloneNotSupportedException will probably stop compiling once the exception is gone, so I need to search for those. Every override has to match the superclass signature exactly. Otherwise it silently becomes an overload rather than an override, and chaining falls back to the base type. I should check apply with its wildcard and the generic set in particular, and I might add @Override to catch mismatches.

The neighbouring classes have to move at the same time. ImageRequestBuilder should extend RequestBuilder<TranscodeType> and take Glide, RequestManager and a typed Class in its constructor. Its load overloads should delegate instead of writing model fields directly, and its separate copy paths should collapse into a single clone(). ImageManager should extend RequestManager and override as(Class) so that every builder it creates is an ImageRequestBuilder. Its setRequestOptions should wrap foreign options with new ImageRequestOptions().apply(option) and then hand them to the superclass. The old version copied the options inside a synchronized block; the superclass probably does the equivalent copy, but I still need to confirm that. Call sites such as EditUserProfileActivity also need their imports switched to Glide and RequestBuilder.

Tests should pin down the following. Calling centerCrop, override, placeholder and the other chained methods on an ImageRequestOptions returns an ImageRequestOptions. clone() returns a distinct ImageRequestOptions that carries the same settings. skipMemoryCache(false) still ends up skipping the memory cache. Passing plain RequestOptions to the manager results in stored options that are an ImageRequestOptions, and later changes to the caller's object do not leak into them. as(Class), asBitmap and the load overloads on the manager all return ImageRequestBuilder.